The nativeLaunch provisioning action can hang forever when the launched command writes a lot of output. Nothing reads the process's stdout or stderr, so once a pipe fills, the child blocks and the action's wait never returns. It should finish regardless of how much output the command produces.

Today NativeLaunchAction starts the command with Runtime.exec, using the command file's parent directory as the working directory, and then calls waitFor. Nobody drains the process's stdout or stderr. Once a pipe buffer fills, the child blocks on write and waitFor never returns. The exit code is not examined, so the output is never used either. The cleanest fix is to switch to ProcessBuilder, keep the same working directory, merge stderr into stdout and discard the result. That avoids starting reader threads for data nobody looks at. I keep the comment that a nonzero exit still returns OK, since that behaviour does not change.

In the test, the existing nativeLaunchRunsInCommandFolder case should also print more than a pipe holds, on both streams: 200000 zero bytes each via head -c. It still checks that out.txt holds "one two". A 60-second timeout makes a regression fail instead of hanging the build.